The suspension marker is referred to by different names across the codebase. Coroutine bodies and flow wrappers use v4.a_2.COROUTINE_SUSPENDED, while others use a per-package CoroutineSingletons or a MARKER field. Every check should compare against one shared marker, so a mismatch can't make a suspension look like a normal result.

UpdateCheckTask.q, the update check that MainActivity launches in UpdateCoordinator's scope, takes its suspended marker from v4.a_2.COROUTINE_SUSPENDED before switching on label. Other coroutine bodies and flow helpers that change alongside it also compare call results against a marker by identity. If two places hold different marker objects, a suspended call would be treated as a finished one. I am switching this file to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding that import. It is the canonical marker, and the related changes adopt it too, including CoroutineStart, IndexedFlowWrapper and ContextCoroutine, where MARKER becomes COROUTINE_SUSPENDED.

I'm not switching to the per-package CoroutineSingletons imports that some files use. That would just keep the split. In lambdas that read the marker but never use it, the related changes simply drop the local. The state machine here stays the same, since only the source of the suspended value changes. The remaining users of v4.a_2 still need a look. A test should launch the update check and confirm that a suspending step suspends and resumes correctly.